When changing the bound phone number, if the resend countdown for the old number has already finished before I enter its code, the send button is not disabled after I request a code for the new number. I can tap it again right away. A new countdown should start for the new number, just as it does when the first countdown is still running.

When the old-number code checks out, BindTelFragment sets status to 3, switches to the edit layout and zeroes timePicker every time. The comment explains why: zeroing the counter makes the next queued tick end a running countdown, so a code for the new number can be requested at once. That only makes sense while a countdown is running. If the user has already waited it out, there is no tick to consume the zero. It probably carries over into the next countdown, which then ends at once or never starts. That matches the symptom of the send button staying enabled after "验证码已发送".

The narrowest fix is to zero timePicker only while a countdown is running, and btnSendCode.isEnabled() is the signal for that. A disabled button means a countdown is active. I'd rather not change how the countdown starts, since the in-progress path already works. In FloatingTest, after the first send I will idle the main looper for 61 seconds so the countdown ends, and assert that the send button is enabled again. Then I verify the code, type the new number and send. The toast should still appear, and the send button must now be disabled. I'm also switching the fully qualified TimeUnit to an import, since the test now uses it twice.